Opening the sticky-notes editor for a brand-new note should not count as unsaved changes when the user has edited nothing. Right now a fresh default note has no saved snapshot, so leaving it can behave as if it were modified.

Today the editor state holds a StickyNotesData and a dataMd5 string. Unsaved changes are judged by comparing dataMd5 with data.describeData(). Nothing builds a default instance with that snapshot already filled in, so a new note probably starts with dataMd5 null and never matches. I want one static factory that builds the default state through the existing constructor (mask 2), then sets dataMd5 from describeData() right away. That matches what the insert result handler does once the new id arrives: it retakes the snapshot. I prefer this to special-casing null in the comparison, which would hide real edits on notes that lack a snapshot for other reasons.

Other work goes with it. The Describable method is now getPlainText rather than getDataName, so this class delegates getPlainText to data, and callers of the old name need updating. The creator now comes from ParcelableCreator, and I should check that its case 19 still reads data first and then dataMd5. A test should check that the factory's dataMd5 equals data.describeData() and that a parcel round trip keeps it.